Several places in the game hall code store a value in a local variable that is used exactly once on the very next line. One example is the download flag computed for slot and fish tiles. Another is a redundant cast before setting alpha. This adds noise and makes the code harder to read. These spots should be tidied into direct expressions without changing any behaviour.

In the game hall adapter factory, three blocks call isNeedDownloadSlot with the context, the entity's machine type and the version model. They assign the result to a local boolean of the same name as the method, then pass it straight to setNeedDownload. The local shadows the method name in reading and carries no extra meaning. Passing the call result directly is the smallest cleanup and keeps argument order and call position the same. The call still runs after the iconRes == 0 skip in the slot loops, and the fish tile still fetches the version model first. Side effects and ordering therefore stay the same. I am not adding a helper to merge the three spots, because they build different button types and the duplication is only one line.

The same pattern shows up elsewhere and gets the same treatment. Examples are the negated mute flag in the settings dialog, the File returns in the download helper, the angle calculation in the radar view, and the phone-number check in the share option. The space-width calculation also gets a clearer name. The setAlpha casts to RadarShadowImageView can go, since setAlpha is an ordinary View method. The casts that call setShowProgress and setRadarProgress must stay. No test should see any difference. Existing behaviour around download flags and tile alpha should simply still pass.